The USB printer test button still builds its printer through the old usbprinter and encoding wrapper classes, which the rest of the app is moving away from. It should use the project's current USB output path, still targeting the printer named in the field, so the test stays in step with real printing.

Right now the listener reads the field text, null-guards it with AppUtils.nullToEmpty, and fills a UsbPrinterSettings. It sets that text as the device name, forces TextEncoding.ISO_8859_1, and attaches UsbPrinter.defaultConnection() before constructing a UsbPrinter. Other classes are also dropping wrappers: the scale reader now uses SerialCom directly, and the logo upload now uses LinePrinter and BuildinEx840. So I'll use the usb package here as well. A UsbCodePageConfig gets the typed text via setAddress, and a SerialOutputStream is built from it with the owner.

The new config has no explicit encoding or connection call. I need to check that its default code page still prints the fixed test text correctly, since ISO-8859-1 was chosen on purpose. The permission guard after construction stays as it is: nothing is opened or written unless USB permission is already held. A test should pin down two things. The address comes from the null-guarded field value. And no write happens without permission.